Replacing a collection on CommonSignalPath, whether its signals or its operations, can fail with a ConcurrentModificationException while the old entries are being cleared. Many other model classes have the same setter pattern. Reassigning a reference set should reliably drop the old members and install the new ones.

In CommonSignalPath, the setters that replace the operations and the signals first fetch the current set through getOperations() or getSignals(). They then loop over that set and call removeOperation or removeSignal on each entry. Those remove methods probably change the same backing set the loop is walking over. A fail-fast iterator then throws on its next step after the first element is removed while other entries remain. An empty set or a set with one element may not fail, which would explain why this went unnoticed.

I could rewrite each loop with an explicit iterator and call its remove(). That would skip the bookkeeping in removeX, such as clearing inverse references. So I snapshot the set into a new ArrayList and iterate over the copy. That keeps removeX as the only place that mutates. The same pattern sits in ForbiddenSignalPath, PermissibleSignalPath, LinMaster, AUTOSAR (over the map's values), and many other classes, and each needs the same copy. ArrayList imports also need checking. A test should call a setter on an entity holding two or more entries and assert that it does not throw and that only the new entries remain.